Photo thumbnails in the grid come out far too large. Their edge is worked out from the screen height, so a tall phone gets tiles wider than a third of the screen and three columns don't fit. Each square tile should size to a third of the usable screen width.

Right now setImageRect reads both the screen width and height from ScreenUtils2. When neither is zero, it subtracts four item_spacing offsets from the height and divides by three. It then sets the image's layout width and height to that value. In a portrait grid the columns share the horizontal space, so the height is the wrong dimension. With height 1920 and spacing 8 the edge is 629, which is more than half of a 1080-wide screen. Basing the edge on the width gives (1080 − 32) / 3 = 349, so three tiles and four gaps fit across.

The fix is small: use width in the formula and keep everything else. The zero guard still checks both values, and the fallback edge stays 100. Both layout params still get the same size, so tiles stay square. I need to update the doc comment to describe width and give the new example. A test should pin down a known width and spacing mapping to the expected edge, and should check that a zero screen size still yields 100.